Viewer classes compare getSelectStatus() against bare literals 1 and 2, so readers have to guess what each value means. This file's two overlay checks should name the primary selection state explicitly, matching the other viewers, so the intent is readable and stays consistent if the values change.

In GangingMaterialRefFoldViewer, both blocks that lay the selection color over a fold test rf.getSelectStatus() == 1. When that holds, they set the selection composite and the super-select color from layoutDrawParam and fill mFrameData. The comments call this the rectangle-selected state, but the code gives no hint that 1 means primary selection, and across the viewer family 2 means secondary. The same literals are repeated in RefFoldViewer, FoldViewer, CommentViewer and the others, so I am changing them all together rather than only this file.

I compare against IFWObject.SELECT_PRIMARY, because the status belongs to the IFWObject contract. A per-viewer constant or an enum would be the other route, but an enum would change the return type of getSelectStatus(), which is more than this cleanup needs. The constant has to equal 1 so behavior stays the same. I still need to confirm that IFWObject resolves here and add an import if it does not. A test only has to show that status 1 still gets the overlay and other statuses do not.